The comments in AgencyDetailParentActivity_ViewBinding refer to a method h() that does not exist. The method that nulls the view fields and the target is unbind(). The comments should name the real method so that readers are not sent looking for h().

AgencyDetailParentActivity_ViewBinding implements Unbinder. It has one teardown method, unbind(), marked @CallSuper. That method reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets this.target to null and then clears the view fields. Two comments describe this teardown: the class Javadoc and the inline note above the null check. Both call the method h(). Nothing in the class is named h(), so the comments point to a method that isn't there. Why that name was used is unclear, and it doesn't matter for the fix.

The fix is to change h() to unbind() in both comments and leave the code alone. No behaviour changes, so there is nothing new to test. The only thing worth checking is that nothing else in the project still refers to the method as h().